The favorites ("like") tab breaks with the rest of the app. The app now opens dramas in the detail player activity and opens pages through activity routing, not the Navigation graph. This tab still calls findNavController for the play screen and for settings. It also still reads the old app view model fields for login and VIP state, and it uses the old Koin view model extension and the old LiveData observer helper. The tab should build against the current shared code and read login and VIP state the way other screens do. Tapping a favorite should open it in the detail player, and the settings icon should open the Mine page, so the tab behaves like the history and audit screens.

Today LikeFragment gets its view model from the older org.koin.android.viewmodel extension. When AppViewModelFieldSelector's flag emits true, it checks appViewModel.isLogin to decide whether to call addUuid. Each true emission then observes appViewModel.isVip, and every true isVip emission fetches favorites page 1, size 60, through LikeCallback. onResume fetches the same page, but only when isVip is already true. A tap on a drama calls findNavController().navigate(R.id.nav_videoplay) with a bundle of position, the type "like" and an id that may be null. The settings icon navigates to R.id.nav_set, but only while the current destination is nav_like.

The other screens have moved to activity-based routing. DramaHistoryFragment and AuditTheaterFragment open a drama by setting DramaDetailActivity.drama, setting the enter-from to DEFAULT and calling DramaDetailActivity.start. They get view models from org.koin.androidx.viewmodel.ext.android.viewModel. MineFragment now uses the top-level observeLiveData instead of the LiveDataObserver object. This fragment is the one still tied to the nav graph and to the old state fields. Those fields are probably renamed or gone, since the VIP state this code needs is now vipChecked.

I want taps here to behave the same as on history and audit, so I'll put the click logic in a small handler class that takes the fragment. That matches how the adapter updater is already a separate class built from this. The handler should look up the tapped drama in the view model's liked list and start the detail activity with the DEFAULT enter-from. The "like" type and the nullable id only made sense for the nav-graph play screen, so they are no longer passed. The adapter updater gets a fragment-specific name to match. Settings opens MineFragment through RouteBuilder.from(requireActivity()). The nav-graph approach would need nav_like and nav_set to exist and the fragment to sit inside a NavHost, and that is probably no longer true.

For login, I'll ask UserStore.getUser(requireContext()) for a non-null user instead of reading appViewModel.isLogin. That puts the source of truth in the account store. In both the flag observer and onResume, isVip becomes vipChecked. The null-skips-refresh behaviour in onResume stays the same, because the test is still == true. The flag observation moves to observeLiveData(AppViewModelFieldSelector.INSTANCE, Observer { … }). The selector's accessor is INSTANCE now, so that reference has to change too.

Edge cases need care. The old settings guard stopped a second navigation after the user left nav_like. Starting a route directly has no such guard, so a fast double tap could probably open Mine twice. I need to check whether RouteBuilder or the target handles that. The click handler should read the list from mViewModel.likedDramas.value and do nothing when it is null, the same way the history screen uses value?.let. requireContext() in the login check is fine, because the observer only runs while the fragment is attached. The R import and the Navigation imports go away. I still need to make sure the layouts and the nav graph no longer expect this fragment to be a destination.

A test should check these things. Tapping a favorite starts the detail activity with that drama and the DEFAULT enter-from. Tapping settings opens the Mine page. When the flag emits true, addUuid runs only if UserStore returns a user. getFavorList(1, 60, …) runs when vipChecked emits true, and again on resume when vipChecked is true, but not when it is false or null. The liked list still stops updating once the view is destroyed, since it is still observed with viewLifecycleOwner.